On Windows the desktop indicator has several small faults. Windows 10 reports os.version "10.0" and is treated as an old system, so it gets the 16-pixel tray icon set. File associations break when the application path contains spaces, such as under "Program Files". Asking for the icon of a file with no matching association fails instead of just returning no icon. Notification-window clicks always report 0 to listeners instead of the actual command. Reading the saved data file can leave the file open if the read fails. All of these should behave correctly.

The icon-set choice in the constructor looks at the first character of os.version. If that character is below '5', or it is '5' with '0' at index 2, the code picks the _16 icon and new-mail sets. "10.0" starts with '1', so Windows 10 lands in the old-systems branch. The comparison only makes sense when the major version is a single digit. I am gating the whole test on the first '.' being at index 1, so a two-digit major version keeps the default sets. This also stops a bare "5" from reaching charAt(2). A version string with no dot at all now keeps the default sets. I would rather do that than parse numbers, because the existing examples only need the single-digit cases to keep their current results.

In addAssociation the open action is built as verb + " -open %1". With a path like C:\Program Files\UVC.exe, Windows splits the command at the space. The opened file's path splits the same way when it contains spaces. Quoting both the executable and %1 keeps each one a single argument. This assumes callers pass the path without its own quotes. I still need to check the callers, because an already-quoted path would come out double-quoted. The other platform indicators build the same command, so they need the same quoting to keep the registered actions consistent across platforms.

getNativeFileIcon calls getAssociationByContent and then goes straight to assoc.getIconFileName(). For content nothing recognises, the lookup probably returns null. The result is a NullPointerException, and the catch lets it reach the caller. Returning null when there is no association is the honest answer. I am updating the javadoc to say so, and the other indicators' icon lookups get the same null check.

The notification-window dispatch loop passes the literal 0 to onNotifyWindowClicked, which throws away the value it was given. Listeners should receive cmd, which is probably the method's argument; I will confirm that before relying on it. getPwd opens a FileInputStream and closes it only on the success path. A try-with-resources block closes the stream even when available() or read throws, and the existing catch still logs. The save and read methods in the other indicators have the same open/write/close pattern, so they get the same treatment.

The tests should pin down each of these. Version "10.0" must pick the default icon set and "5.0" must still pick the _16 set, and one loop can check both. An association registered under a path with spaces must produce the quoted command string exactly. The Linux indicator needs the equivalent assertion with a spaced path. A file of arbitrary bytes must give a null icon on both Windows and Linux, while an HTML file still yields an icon of the requested width.